The title bar fragment reads its `showBack` and `rechargeClickable` XML attributes by fixed positions in the styleable array. If the attributes are added, removed or reordered, the two values can silently swap or go wrong. The values should always follow the attribute names, whatever the declared order.

In `onInflate`, `MyTitleBarFragment` gets a `TypedArray` for `R.styleable.MyTitleBarFragmentAttrs` and then calls `getBoolean(1, true)` for `showBack` and `getBoolean(0, true)` for `rechargeClickable`. A comment records that assumed order. This only works while the styleable is declared in exactly that order. The order is probably set by the resource build and not by my intent here, so any edit to the attrs file can break it quietly: the code still compiles, and the back button and the recharge control would just take each other's values. The fix is to use the generated index constants, `R.styleable.MyTitleBarFragmentAttrs_showBack` and `_rechargeClickable`. Then the compiler ties each read to its attribute.

Both defaults stay `true`. The comment keeps only that fact, since the index note no longer holds. The rest of the method stays as it is, including the `typedArray != null` check with `recycle()` placed after it. Other files may also touch the styleable, and the attrs declaration is worth a check to confirm both attribute names exist under it. A test should inflate the fragment with one attribute set to `false` and the other left out. It should then assert that only the matching field is `false`.